In EggParticles, the local variable holding the minimum egg height is misspelled as "minHieght". The typo makes the bitmap-scaling setup harder to read and search, and it is inconsistent with the neighbouring maxHeight. It should be spelled correctly. The scaled confetti egg sizes must stay exactly as they are.

The constructor computes maxWidth and maxHeight, and minWidth and minHieght, from the given sizes and the image ratio. It then scales the egg3 drawable into four bitmaps: the max size, the min size, and 3x and 5x the min size. The misspelled variable is a final local. It is used only in the min-based createScaledBitmap calls right below its declaration. Renaming it is purely cosmetic and cannot change any computed width or height.

I rename it to minHeight so it matches maxHeight. I update all three uses: the plain min-size bitmap and the 3x and 5x multiples. Because it is a local, nothing outside this method can depend on the name, and the compiler will catch any use I miss. No test is needed beyond confirming that the build compiles. The four bitmaps keep the same dimensions and order in confettoBitmaps.